On the social opus list, if a "load more" request fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a whole page of items is skipped. A failed request should leave paging where it was, so retrying fetches the missing page.

The activity keeps a single `currentPage` field. It is reset to 1 when a tag is clicked, and it is probably incremented before each load-more request, somewhere in code I still need to check. The event handler has two failure paths. One clears `opusList` and refreshes the adapter. The other only shows a toast with `event.message`. Neither path touches `currentPage`. So after a failed load-more the counter is already one ahead of what is actually on screen. On success, `adapter.addList` appends the nodes (on page 1 it replaces them instead), and `isLastPage(numCount, 16)` decides whether load-more stays on.

Putting a decrement in the error branch would be fragile. It assumes exactly one increment happened, and it would break if page 1 failed. Instead I keep a second field, `loadedPage`, holding the last page whose reply was actually shown. It is set to `currentPage` right after `addList` succeeds. On a failure that only shows the toast, I copy it back into `currentPage`. The tag click resets both fields to 1, so a failure on a new tag cannot restore the previous tag's page. I leave the branch that clears the list alone.

A test should load page 1, fail on page 2, then load more again and check that page 2 is the one requested. It should also check that after switching tags, a failure keeps the counter at 1.